The EPG row and grid code calls RecyclerView and LinearLayoutManager members by short names such as a0 and s1. These names are unclear and are not the documented API, so they are hard to read and maintain. I want these calls to use the standard API names without changing behaviour. RowRecyclerView also has to be usable where public EPG classes refer to it.

RowRecyclerView walks its children, gets each child's holder through a0, and casts it to ChannelRow.ProgramViewHolder. That feeds two things: the progress highlight, and the first visible program used to turn pixel offsets into time. Scrolling to the current program goes through s1 on the LinearLayoutManager, with an offset from layoutConfig.timeToPixels that is clamped so it never scrolls before layoutConfig.startTimeSec. The other grid classes use the same kind of calls, and even mix a0 and P for what looks like the same lookup. I'm mapping each one to its documented equivalent: getChildViewHolder and scrollToPositionWithOffset here, and smoothScrollToPosition, addOnScrollListener and the OnScrollListener callbacks in the sibling classes.

I'm keeping the nullable casts and the "?: continue" exactly as they are. The comment's rule still holds: a null holder is skipped, and a holder of the wrong type still throws. The offset arguments and the clamping stay the same, so scroll positions shouldn't move. I'm dropping the internal modifier on RowRecyclerView because EpgContentView is public and exposes it in restoreFocusOnChannelRow. Kotlin probably rejects a public function whose parameter type is internal. Tests should check that only the visible program holders get the highlight, and that scrolling to the current program lands with the same clamped pixel offset as before.